The property panel model no longer fits the reworked column and repository-context interfaces, which rename some accessors and narrow what columns receive. It needs to build its column menu and route property edits against those interfaces, with the panel behaving as before.

Today the property-application loop casts each entry of `columns` to `StatusColumn` and skips any column whose `getCategory()` is not `StatusProperty.properties`. `createMenu` builds the agent list from `NameColumn` and passes the whole `connector` to `CommitMessageColumn`. In the related code, accessors are being renamed (for example `getLogSource` becomes `getSession`, and `find` becomes `findLayout`), and callers hand a writer view (`asWriter()`) to consumers instead of the full session object. This class has to follow the same shape. I switch the filter to `getKind()`, keeping the same `!=` test against `StatusProperty.properties`, so only property columns ever get `applyProperty` calls.

In the menu, the first agent becomes `RevisionComparator5`; that name is unclear, so I need to check that it really fills the first column's role. `CommitMessageColumn` gets `this.connector.asWriter()`, which means it only needs the writer side. The other columns keep their arguments and their order. A test should pin down that the menu's agent order is unchanged and that property writes reach only columns of the properties kind.